The face-swap job tests have two separate cases for the no-face path. Each writes an unreadable upload, launches the activity, navigates into processing and dismisses the no-face dialog with retake, so the same setup is repeated. I want one test that covers the whole flow: the no-face dialog appears, retake closes it and returns to photo-source selection, and a later run with a real face waits for its own result instead of showing the old error again.

Today `photoWithoutAFaceShowsTheNoFaceDialog` writes "not a photo" into `cosplayFile.jpg` and drives the navigation into the process fragment. It waits until the latest dialog contains `tvRetakeNoFaceDialog`, clicks retake, waits until the activity is back on `navSelectPhotoSourceFragmentPurple`, and then checks that `ShadowDialog.getLatestDialog()` is not showing. `runAfterANoFaceRunWaitsForItsOwnResult` repeats that setup almost line for line. It waits on `isShowing` instead, keeps the dialog as `noFace`, clicks retake, and then goes on to the second run with `ToolRun.redBluePhoto`. The first test differs from the start of the second only in its wait and its final not-showing check, so the two cases pay for the same launch and server round trip twice.

I am folding them into a single test and renaming it `photoWithoutAFaceShowsTheNoFaceDialogAndTheNextRunWaitsForItsOwnResult` so that the name says both things it checks. I keep the wait from the first test, the one that looks for the retake view, because it proves the dialog is specifically the no-face one and not just some dialog that is showing. I then capture that dialog as `noFace` and do the not-showing check on that reference after the return to photo-source selection. Asking `getLatestDialog()` again at that point could return a different dialog if anything else opened one, so the old check was weaker than it looked.

The rest of the second test stays as it is. It switches to a face photo and verifies that the earlier run's error is not replayed and that the new run reaches its own result. The merged test therefore pins down three things in order: the no-face dialog appears, retake closes that exact dialog and navigates back, and the next run is isolated from the previous error. No production code needs to change.